The catch table record and the bait record use accessor names that don't match their columns. Catch getters read bait, technique and notes, but the stored columns hold place, time and place type. Readers misread what the fields mean. Names should match the stored data.

The model-side CatchRecord constructor copies a db CatchRecord into its own fields. It puts getBait() into descrizione, getTechnique() into note, and getNotes() through WaterBody.parse into luogo. CatchDao writes those same getters into the "luogo", "orario" and "tipo_luogo" columns. So the getter names say bait, technique and notes, while the data is place, time and place type. That mismatch is the whole problem. I'm renaming the table class fields and getters to place, time and placeType. The EscheRecord getters get the same treatment: baitType, hookColor, hookBend, placeType, weight, maxDepth, image and nameMsgId.

The behaviour should not change. Each new getter returns the same column the old one did, and the assignments into descrizione, note and luogo keep their order. I also rename the constructor parameter from t to record so it reads clearly. The doc comment above it still talks about "bait", "technique" and "notes", so it probably needs a look. Every caller of the old getter names has to move too: CatchDao, Bait, LureListAdapter, and probably other files. A round-trip test should save and load a catch, then check that luogo, note and descrizione come back unchanged.